The fragment that shows a news article in a WebView is called NewsFragment2. That name says nothing about what it does, and it reads like a leftover copy of NewsFragment. Give it a name that says it displays a single news page, and update every place that opens it, shares from it, or checks for it.

NewsCardLinkListener, NewsOpenListener and ArchiveOpenListener all react to a tap on a card. Each stores the link under "url", and when the device is online each replaces R.id.container with NewsFragment2.newInstance(1) and adds the transaction to the back stack. That fragment loads the stored page and puts a share item in the action bar. The trouble is the name: "2" suggests a second version of the headline list rather than a page viewer. I'm giving it the name NewsPageFragment instead of folding it into NewsFragment. The two have different jobs, and merging them would change behaviour, which is not what I want here.

The rename is purely mechanical. It covers the class and its newInstance factory, the fragment field and constructor parameter in ShareMenuListener, the three listeners, and the comments that mention the old name. The instanceof check in NewsTest also has to change. That test should still confirm that clicking a card shows NewsPageFragment, that "url" holds the article, and that the share action still works.